A settings fetch snapshot types its `status` field as a plain fetch status. It should instead carry the set of feature flags that came back with the fetch, so that code reading a snapshot can see which features were enabled at that point.

Right now `FetchSnapshot` is an immutable holder. Its constructor sets the fetch time, a config-values object of type `n` (an unclear name), a `status` typed as `config.FetchStatus`, two delay doubles and a retry count. I need the snapshot to hold the feature-flag state that came with the fetch, so I'm changing both the field's type and the matching constructor parameter to `features.FeatureFlags`, and swapping the import to match. I'm keeping the field name `status` and the parameter order as they are, so call sites only need to pass a different object and don't have to be reordered. Renaming the field would touch more code than this calls for.

Everywhere that builds a `FetchSnapshot` or reads `status` as a `FetchStatus` has to be updated, and that probably includes the fetch handler and any code that switches on status values. That work is in other files. A test should build a snapshot with a `FeatureFlags` instance and check that `status` returns that same instance, with the other fields unchanged.